The sign-in error handler creates and shows its snackbar through short, unclear calls, Snackbar.j(...) and .k(). That makes the code hard to read and maintain. The same pattern appears in other handlers and fragments. The snackbar code should use the standard, readable Snackbar API names so it is obvious what each step does, with no change to what the user sees.

Today SignInErrorListener checks the error type. For g.a.b.s, g.a.b.m_2 or g.a.b.k_2 it builds a snackbar on activity.mainLayout with R.string.no_net. For g.a.b.r, and for every other type, it uses R.string.error. All of these are LENGTH_SHORT. It stores the snackbar in activity.snackbar, calls .k() on it, and then dismisses progressDialog only if that dialog is showing. The calls j and k stand for the Snackbar factory and show. I will rename them to Snackbar.make and snackbar.show. I will leave the branching alone, including the g.a.b.r branch, which looks redundant, so behaviour stays exactly as it is.

The same rename has to happen in NetworkErrorHandler, SignInResponseHandler and LogoutResponseHandler, and in the Exam and Absence fragments. Other unclear calls such as adapter.a() get the same treatment there, as do j() and B() in ChatFragment_ViewBinding and ChatRefreshListener. A test should check that each error class produces a snackbar with the expected string on mainLayout, that it is shown, and that the progress dialog is dismissed only when it is showing.